The network speed tester no longer compiles against the project's updated dependencies. The OkHttp upgrade turned the response body and dispatcher accessors into properties. The network-type helper moved from a utility object to a top-level function. The observable future's completion hook now takes a callback with two ignored arguments instead of a Runnable. The link properties for the active network can also be null, and the DNS check dereferences them without a check. The tester should build again, behave as before, and report a DNS failure instead of crashing when no link properties are available.

NetworkSpeedTester runs a series of connectivity steps on a background thread. It picks a network type for the active connection, then pings a connectivity check URL, resolves DNS via the link properties, and downloads a file to measure speed. It reads OkHttp responses with response.body() and shuts down the client with dispatcher().executorService().shutdownNow(). It calls NetworkUtils.getNetworkType, and it chains .e(Runnable { ... }) on the future returned by onError to clear errorCallback. Every one of these call shapes matches an API that has since changed. The code won't compile until it catches up.

The fix is mostly mechanical. With the newer OkHttp, body, dispatcher and executorService are Kotlin properties, so I switch to property access in both places each one appears. The network-type lookup becomes a direct call to the top-level resolveNetworkType with the same activeNetworkInfo and cm arguments, so the when over NetworkType.WIFI and the other branches stays as it is. For the future, the completion hook is onComplete taking two parameters. I ignore both, because all the old Runnable did was null out errorCallback, and that should still happen however the task ends. I keep the call on the chain after onError and before observe(lifecycle) so the order of behaviour doesn't change.

The one behavioural change is in the DNS step. getLinkProperties is typed as nullable, and it really can return null if the network goes away between the earlier check and this call. The current check, properties.dnsServers.isEmpty(), would throw in that case. Folding the null case into the existing guard is the natural fit. A missing LinkProperties means there are no DNS servers to try, so it should show FailureType.FAILURE_DNS and return null, the same as an empty list. I considered a separate early return, but it would only duplicate that branch.

Other call sites of NetworkUtils.getNetworkType and the old future method probably need the same update. I still need to check those files before I consider the migration done. The null-body checks after response.body stay in place; I'm leaving them alone rather than work out whether the new API can return null there.

For tests, the useful thing to pin down is the DNS path. When the connectivity manager returns null link properties, the tester should show the DNS failure and return null rather than throw, and the same should hold for an empty server list. A second check should confirm that errorCallback is cleared after both successful and failed completion. The remaining changes are covered by the build itself, plus a quick run of the speed test on Wi-Fi to make sure the ping and download steps still report as before.